In the NEST graph editor, redrawing the view after an edit fails. After an edge is added and the button rebuilds the layout, painting the viewer throws instead of showing the new edge. Redraws should paint cleanly so that users see their edits.

The redraw handler clears the picked vertex and edge state, calls viewer.setGraphLayout with a fresh visualizer.createLayout(), and repaints. The render context still holds an edge shape transformer that is bound to the graph of the first layout. My guess is that createLayout builds a new graph each time, so the old transformer is asked about edges it does not know, and painting throws. This is most likely to show up with newly added edges.

I keep the new layout in a local and install a fresh EdgeShape.quadCurve built from layout.getGraph(), so the shape always matches the graph being drawn. I could try to keep a single graph instance across redraws, but that depends on how the visualizer works inside, so rebinding next to setGraphLayout is simpler. The other place that sets up the viewer at first still needs a look, to check that both use the same shape. A test should add an edge, press redraw, size the viewer and paint it into a BufferedImage without an exception.